When someone adds a queue alert, the form's enable control does not clearly say what it does, and nothing checks that a new alert is actually stored as switched on. The switch should show its label ("enable"), and the first saved alert should come out enabled, as the form shows.

The add-alert test in QueueAlertsTest taps add and checks that the form appears. It picks CALLS_WAITING from the alerts_spinner, fills in three values, and checks that the created row shows 5, 6 and 8. It never looks at alert_enable_switch. That means the switch could lose its label, or the saved alert could come out disabled, and the test would still pass. I want the form's switch to carry the lkid_enable text, so a user can tell what it toggles. I also want the new alert to keep the switch's starting state when it is saved. I still need to check that the layout and the code that saves an alert actually do both of these.

In the test, I read the switch's text as a TextView and compare it with getString(R.string.lkid_enable), before anything is chosen in the spinner. After saving, I cast the row's alert_enable_switch to CompoundButton and assert isChecked. That needs an import for android.widget.CompoundButton. The check covers only the first alert, which starts switched on. Toggling the switch off before saving stays untested for now.